The issuance card's navigate button sometimes shows the wrong background. After a card is shown in a state that gives the button the round primary style, and the view then shows a card with a different status, the button keeps the primary background. The button should return to its normal look so that its appearance always matches the current status.

In the binding logic of IssuanceCardView, one branch calls buttonView.setBackgroundResource(R.drawable.btn_round_circular_primary). The else branch only sets a click listener that calls listener?.onOpenWithStatus with the card's status. It never touches the background. So once the view has gone through the primary branch, any later bind that lands in the else branch keeps that primary drawable, because the view is reused and its state persists between binds.

I don't want to hardcode some other drawable resource for the else case, since I don't know exactly what the layout gives the button by default. Instead, right after findViewById for issuance_card_status_navigate_btn, I'll capture buttonView.background into a defaultButtonBackground field and restore it in the else branch. That needs the Drawable import. One edge case is that the captured drawable object is shared if it's reapplied, but it's the same view, so that's fine. A test should bind a card that takes the primary branch, then one that takes the else branch, and check that the button background is back to the original one.